The test Javadoc comments in PointsTest and the other suites open with "Job N:" labels. These refer to a numbering the codebase does not define, so readers gain nothing from them. Each comment should state only the behaviour its test checks, so it reads on its own.

PointsTest's two comments begin with "Job 14:" and "Job 15:". Other suites carry more of these. NetTest has 16 and 17, and HomeTest has 2 through 7, including one comment covering "Jobs 5 and 6". TaskTest has 11 through 13 with a "type N" qualifier. AppTest has 1, and RedPacketTest has 8 through 10. Nothing in the code says what a job number means. The labels have to be kept in step with an outside list, and they only make sense to someone who has it. The rest of each sentence already describes the behaviour under test, so I am dropping the prefix and capitalising the first remaining word.

Where the label carried a qualifier, I keep the qualifier. In TaskTest, "Job 13, type 1" becomes "Type 1:". In RedPacketTest, "Job 8 outside the window" and "Job 8 in the window" become "Outside the window:" and "In the window:". Without them, sibling tests for the same feature would read alike. I change only the comments, not test names or assertions, so the suites should behave exactly as before. A plain search for "Job" in the test sources will confirm that none are left.